The chat betting fragment still calls helper APIs that the rest of the app is retiring: a project-local click-binding wrapper, the old toast helper calls, and the old way of reading the stored login token. Other screens, such as the personal center and settings, are moving to the shared accessors at the same time. This fragment has to move with them or it will stop compiling once the old helpers go. Users should see no difference: the login prompts, the "choose a number first" hint and the period-change toast must appear exactly when they do today.

The fragment takes its login state from AppConfig.instance.getToken(requireContext()) once, when the presenter and WebView are set up. A comment there notes that a later login is not seen by runIfLoggedIn, isSending or the order-record menu item until the view is created again. Toasts come from ToastUtils.showToast and ToastUtils.showToastWithDuration, and click handling goes through a RxView class in the com.obrovan.test package. These older entry points are being retired across the codebase in favour of a shared set: token and settings become typed config entries such as AppConfig.USER_TOKEN, and toasts go through ToastUtils.show and ToastUtils.showWithDuration. The other screens in this migration make the same swaps, so this fragment has to follow.

I am keeping this a mechanical swap and not using it to fix the stale login flag. Reading the token fresh at each call site would change behaviour. The existing comment states the read-once behaviour outright, so changing it belongs in a separate task. The guards around the toasts stay as they are. The period-change toast still requires notificationEnabled, isAdded() and toastEnabled. The tracking path still rejects presenter.getPosition() <= 0 before it checks isSubmitting(). The order-record menu item and the refresh path still show please_login when the user is logged out.

The RxView swap carries the most risk. The project-local class goes away and the fragment switches to com.jakewharton.rxbinding2.view.RxView. The TimeUnit import suggests that clicks are throttled somewhere in this file. I need to check that every RxView.clicks call site still compiles against the RxBinding signature, including the emitted item type and the throttle and subscribe chain, and that nothing relied on extra behaviour in the old wrapper. I also need to confirm that AppConfig.USER_TOKEN.get returns the same empty-or-null value as the old getToken for a logged-out user. Otherwise TextUtils.isEmpty would flip loggedIn.

A test should pin down four things. A logged-out user who opens the order record or triggers a refresh gets the please_login toast. Tracking with no selected numbers shows the choose-number toast and sends nothing. The period-change toast appears only when all three flags hold. loggedIn is computed once at setup from the stored token. Throttled clicks should still collapse rapid taps within the configured window.